Two test classes, PlayerJobsTest and ItemJobsTest, each carry an identical hand-written HTTP request that sends FinishTutorial to the test server with the player's session details. The same block appears twice, with all its imports. The test host should offer one shared way to end the tutorial for the logged-in player and hand back the server's reply, so both tests use it and stay in step.

Today each enterTownAfterTutorial builds a form from PreferenceHelper.getString2 reads of user_id, session_id and session_key on host.activity. It posts that form to the town.server system property plus /api1/index.php and reads the body. PlayerJobsTest checks that the reply contains "TutorialQuestData". ItemJobsTest just drains it. Nothing differs except what happens to the reply. TownHost already owns the activity and the scene helpers, so a method there that does the post and returns the body as a UTF-8 String is the natural home.

Returning the string lets each caller keep its own handling. One asserts on it, the other ignores it. A method that returned a boolean or asserted inside would force one policy on both. I'll keep the same form fields, the same endpoint and the same plain string concatenation, so the request the server sees stays as it is. Exceptions still propagate with throws Exception, as the tests already declare.

TownHost needs the PreferenceHelper, stream, URL and charset imports. The two tests drop theirs, along with the Context import. The existing assertion on "TutorialQuestData" keeps pinning the behaviour. There is no need to test the helper on its own.